The Moshi JSON adapters, including the one for the single-ad GraphQL response, report null or missing required fields through an unclear helper with opaque method names instead of Moshi's own error helpers. They should raise Moshi's standard errors, so failures read like normal Moshi errors and the adapters compile against the real Moshi library.

Right now `GraphqlSingleAdResponseJsonAdapter` throws `b_2.v(...)` when the `singleAd` key is present but its value is null. When the object ends without that key ever appearing, it throws `b_2.m(...)`. It is unclear what `za.b_2` is. From how the calls are placed, `v` plays the role of Moshi's `Util.unexpectedNull` and `m` plays the role of `Util.missingProperty`. So I map each call to that helper and keep the same name and JSON-name arguments. Both cases stay as they are: an explicit null fails at the key, and an object holding only unknown keys fails after `endObject`.

The sibling adapters have the same problem, some through `b_2` and some through other unclear package prefixes. They all need the same switch to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. This adapter probably also references `GraphqlAdRefList` for its `singleAd` type, so it needs that import spelled out. Tests should pin down two things. An explicit `"singleAd": null` must raise Moshi's unexpected-null `JsonDataException`. An object that has no `singleAd` key must raise the missing-property one.